Several network request handlers use local variable names that do not say what the variables hold. In the company-name preferences screen, the buffer that collects the downloaded response bytes is called `sb`. That name suggests a StringBuilder, but it is a byte stream. Rename such variables so that each name matches what it holds, with no change in behaviour.

In the company-name lookup, the worker thread reads the connection's input stream one byte at a time. Each byte it does not skip is written into a ByteArrayOutputStream named `sb`. When reading ends, the buffer is decoded with toString("UTF-8") and the text goes to parseResponse, which posts -1 or 2320 to the handler. The name `sb` reads like a StringBuilder and sends readers looking for append calls that do not exist. I am renaming it `out`, the usual name for an output stream buffer. The same cleanup is going on in other handlers: a leftover `waitTimeURL` becomes `returnOrderURL`, `acceptURL` becomes `requestURL`, and `message2` becomes `errMessage`.

This is a pure rename inside one method. I only need to catch every use of the variable: the declaration, the write in the read loop, and the UTF-8 decode passed to parseResponse. I am not changing the reading logic, the encoding or how the handler is notified. No new test is needed beyond checking that it compiles and that a response still parses as before.